The section builder for the service detail screen reads its data through single-letter accessors on ServiceDetailData, such as q(), a(), c(), k() and l(). Nobody can tell from a call site which field is meant, and the comments have to explain, for example, that a missing q() means no controller URL. This makes the section logic hard to review and easy to wire to the wrong field. The accessors should carry the names of the fields they return, and every caller should use those names. Behaviour must stay exactly the same: the same sections appear, or are left out, in every case.

ServiceSectionBuilder builds each optional section from one field of ServiceDetailData. Each section returns null when its source is missing or empty. The controller, opt-out, recipients and storage sections read a URL from q() and return null on a null or blank value. Categories, purposes, retention, legitimate interests and other purposes read b(), d(), e(), h() and p(), turn them into an item list, and drop the section when the list is empty. The processors table reads a()?.cookies() and drops the table on null or empty. The description section reads k() twice, once for purpose and once for details. The technical and legal sections read c(). The subtitle and headline sections read l() and n() without a null check and return null when the value is blank.

The logic is fine. The problem is that the accessor names say nothing. In the data class, each of these functions just returns a property that already has a clear name: links, cookieInfo, texts, description, categories, purposes, retention, legitimateInterests, otherPurposes, subtitle and headline. So the fix is to name each accessor after the property it returns and update every caller. I considered having the builder read the properties directly and deleting the functions. I'm keeping the functions under the property names instead, so other callers keep the same function-call shape. I still need to check whether the constructor parameters are plain parameters or vals, and whether a same-named function and property clash. In Kotlin a property and a function can share a name, so links() and links can coexist.

The rename has to leave every condition exactly as it is. The controller, opt-out, recipients and storage checks stay on isNullOrBlank. The list-based sections keep toItemList() with isEmpty(). The processors table keeps isNullOrEmpty. The description section keeps reading description() separately for purpose() and for details(). The line break between purpose and details is still added only when purpose was appended. subtitle() and headline() are still used without a null check and still drop their section only when blank. The comments that name these accessors should name the new ones, otherwise they point at functions that no longer exist.

The same tidy-up reaches the places that build this data. The AdTechProvider constructor should pass the provider's name as the headline rather than e(). The consent layer mapper's settings reads should also use descriptive names for layer, customization, partner IDs and legal link labels. Those renames live on other types and are outside this class, so I only need to make sure the builder compiles against the renamed ServiceDetailData.

Other callers of the old single-letter functions, such as other mappers, UI code or tests, probably exist. They need a project-wide search, because none of the old names stays behind to keep them compiling. That is deliberate: every stale use then fails to compile, and none silently keeps working.

Tests should pin the null-versus-present behaviour of each builder method through the new accessors. The controller section returns null when links is null or its controllerUrl is blank. The processors table is absent for a null cookieInfo and for an empty cookie list. The description section gives purpose only, details only with no leading line break, and both joined. Subtitle and headline return null when blank. The technical and legal sections return null when texts is null. A test should also check that a ServiceDetailData built from an AdTechProvider carries the provider's name as its headline.